The single-invoice product list goes out of step after a load fails. The page counter keeps counting a page that never arrived, and the refresh spinner is left running. Retrying from the error view fetches page one but leaves the counter where it was, so later load-more calls skip or repeat pages. Paging should stay consistent through errors and retries.

Right now `onLoadmore` bumps `page` before calling `presenter.getProduct(page, rows)`. If that request fails, `showError` only shows the error view and a toast, so `page` still counts the page that failed and the next load-more skips it. `showError` also never stops the refresh layout, so the spinner keeps going. `onRefresh` from the network state view asks for `getProduct(1, 10)` but never touches `page`. It also passes a literal 10 rather than `rows`. After a retry, the next load-more goes on from the stale counter.

My fix is to call `finishRefreshLayout()` in `showError` and roll `page` back by one when it is above 1, so a failed first page never drops below 1. In `onRefresh` I set `page = 1` and request with `rows`. I would rather reset the counter than keep the hard-coded first-page call, because everything else reads from `page`. A test should cover three cases: a failed load-more followed by a retry of the same page, a failed first load where `page` stays 1, and a retry after several pages where the next load-more asks for page 2.